The price view's changeView method picks its state from the bare numbers 0, -1 and 1, and nothing says which number means which state. Callers and readers have to guess. Each state needs a clear name that callers can pass, and the current behaviour must stay exactly the same.

Right now changeView first resets the view to off: the name text gets color s72, and both the litre and drop images show their off state. Then it switches on the int. A value of 0 does nothing more. A value of -1 sets isSelect, colors the name e7 and turns the litre image on. A value of 1 does the same but turns the drop image on. The meaning of -1 versus 1 lives only in the case bodies, which makes the code hard to read and easy to call with the wrong number.

I'll name the states DEFAULT, LITRE and DROP, and the doc comment will say that any other value leaves everything off. I'm keeping them as int constants rather than an enum. That way the int parameter stays as it is, existing callers still compile, and the fallthrough for unknown values keeps working. The constants have to be compile-time constants, since switch cases need them. Their values must be exactly 0, -1 and 1, or callers that still pass raw numbers will change behaviour. Those callers probably should switch to the names, and I still need to look them over. A test should check that each constant gives the same text color, images and isSelect as the old raw number did, and that a value like 2 leaves everything off.